MainActivity refreshes user info after a successful login and after a completed payment by calling an unclear helper, o.A0. Nobody can tell from the name what it does. The call should name the user-info request plainly, with behaviour unchanged, so the login and payment flows are readable and maintainable.

MainActivity handles two events today. If the login event's flag equals "1", it calls o.A0(null,false). Any other flag, including null, shows the "登录失败" toast. If the payment event's flag is "支付成功", it posts the same o.A0(null,false) through a main-looper Handler with a 1000 ms delay. The helper in a.b.a.o is a user-info request, but its name gives that no hint. VipActivity and MineFragment use other methods from the same class with similarly meaningless names. I'll route these calls through a named request class in app.net.api. Here that means RequestUtil.requestUserInfo, keeping the null callback and the false toast flag so the arguments are identical.

I'll leave the flag comparisons, the toast and the delay alone, and drop the import of a.b.a.o. The other callers of o have to switch over as well, and I still need to check that nothing else imports it before it can go. A test should confirm that a "1" flag and a "支付成功" flag each trigger exactly one user-info request, the payment one about 1000 ms later, and that a null login flag shows the failure toast.